Bottom sheets and some fragments turn dp values into pixels through several different helpers, such as a context DP extension, DimenConverter, DimenUtils and dp2px. We want one shared dp-to-pixel conversion used everywhere, so padding stays consistent and the duplicate helpers can be retired.

In CheckboxBottomSheet the padding passed to o() comes from context.DP(12), DP(20) or DP(15), depending on whether the device is a pad, a foldable or a small screen. Sibling sheets use DimenConverter().dpToPx, DimenConverter().toPx or DimenUtils.dp2px instead, and DocumentFilesFragment uses a context-free dp2px. These helpers may round or scale differently, and keeping four of them is needless upkeep. I'll add a single top-level dpToPx(context, dp: Number) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's displayMetrics and truncates with toInt(). Taking Number lets callers pass Int (12) and Float (16f) unchanged.

Here I only swap the import and the three calls. The branch order and the small-screen button texts stay as they are. Every other caller moves too; the fragment now passes requireContext(). A test should check, at a known density, that Int and Float input give the same pixel count, and that fractional results truncate.